The client entry class carries leftover noise. It casts registry lookups to types they already return, such as casting the cart block to Block and the anchorpoint block entity to its own class inside the visualizer factory. Its class-level Javadoc sits above a static field, so it documents the wrong thing. I want the class tidied so it reads cleanly, with the documentation on the class and no redundant casts or unused imports. Client behaviour must stay exactly the same. This is part of a wider cleanup across the mod.

Right now the client class casts `SimulatedCoastersBlocks.COASTER_CART_BLOCK.get()` to `Block` before handing it to `ItemBlockRenderTypes.setRenderLayer`. The visualizer factory casts `be` to `CoasterAnchorpointBlockEntity` before building `AnchorPeerTrackCurveVisual`. Both casts are probably redundant. The deferred holder's `get()` should already return a `Block` subtype. The visualizer builder is parameterised on the block entity type taken from `COASTER_ANCHORPOINT_BE.get()`, so `be` should already have the right static type. The comment "Client-only entry point..." is placed after the class declaration and attaches to `lastHotbarSlotIndex`, which is misleading. It belongs above `@Mod` as the class Javadoc.

I drop both casts and move the Javadoc. With the cast gone, the `Block` import becomes unused, so I remove it. I keep the change to a cleanup with no rework. The render layer stays `RenderType.cutout()`. The shaft renderer keeps drawing because `skipVanillaRender` still returns false. Neither cast changes runtime behaviour, because both are up-casts or same-type casts. The same cleanup goes through the balloon code: redundant casts on sound events and item-likes are dropped, and magic flag 3 is replaced with `Block.UPDATE_ALL`.

The edge case to check is the generic typing of the block entity registration. If `COASTER_ANCHORPOINT_BE` were declared with a wildcard or a base type, removing the cast would stop the code from compiling. The real check is a clean compile, and I should confirm the holder's declared type. There is no behaviour to pin down with a test beyond this. A quick client launch should show the cart still renders cutout and the anchorpoint curves still draw.